The wallpaper's settings screen still runs on the deprecated framework preference classes. It should move to the AndroidX preference library so the settings keep working on current Android, with the same preferences, color storage and image picking as today.

SettingsFragment currently extends the framework PreferenceFragment and inflates R.xml.settings inside onCreate, after calling super.onCreate. That whole android.preference fragment stack is deprecated, so I'm moving it to androidx.preference. With PreferenceFragmentCompat the hook for inflating is onCreatePreferences(Bundle, String rootKey), so addPreferencesFromResource and the wiring after it, such as saving the "#RRGGBB" bg_color as an int, belong there rather than in onCreate. The Preference import switches to the androidx class. I keep android.preference.PreferenceManager for now, since the default SharedPreferences are what the wallpaper reads.

Other pieces have to follow. The hosting activity probably needs to be a FragmentActivity or AppCompatActivity using the support fragment manager, and the androidx.preference dependency has to be added to the build. The settings XML should be checked for framework-only attributes. The tests can't drive clicks through getPreferenceScreen().onItemClick anymore, so they should call performClick on the found preference. They should also check that every key is found, that name_count defaults to "3", and that the home button still finishes the activity.